In the video list, a recycled row whose item has no user, or a user with no portrait, can still show the previous row's avatar, author tag and name padding. Every row should show only its own data, so that these items look clean.

In `CommonVideoAdapter`'s bind, `loadAvatar` is called only when `item.user?.portrait` is non-null. When the portrait is null, or there is no user at all, the `ivAvatar` keeps whatever image the recycled holder showed before. The comment says both branches reset the name's end drawable and padding. But the `item.user == null` block further down only clears the avatar's click listener. The name's compound drawables and padding appear to be reset elsewhere only when a user exists, and I should check that against the full bind. If so, a user-less row can inherit an author tag from a reused holder.

I want to keep the existing `let` and add an elvis fallback that calls `loadAvatar("")`. That way the same loader handles the empty or placeholder case, and I don't have to clear the ImageView by hand. I still need to confirm how `loadAvatar` handles an empty string. In the `user == null` block, I'll call `setCompoundDrawables(null, null, null, null)` and `setPadding(0, 0, 0, 0)` on `tvUserName`. A test should bind an author row, then a null-user row into the same holder, and check that there is no drawable, the padding is zero and the avatar is reset.